The speech-recognition behaviour of VideoSpeakFragment can't be reached from outside the class. Its recognizer and its listener are private, so tests and collaborating code can't swap in a recognizer or send recognition callbacks such as errors. They should be reachable so this error-handling path can be exercised.

In VideoSpeakFragment, speechRecognizer is a private nullable SpeechRecognizer, and speechListener is a private anonymous SpeechRecognitionListener. Its onError returns early when problemViewModel is null, and otherwise reads speakingStateLiveData. Because both members are private, nothing outside the fragment can set the recognizer or fire the listener's callbacks. That leaves the error-handling logic unreachable except through a real device recognizer. The smallest fix is to drop the private modifier on both, which matches problemViewModel and binding, already public vars. I could add a factory or injection seam, but that means more churn than the other files probably need.

A test should put a mock recognizer into speechRecognizer and call speechListener.onError directly. It should check that nothing happens while problemViewModel is null, and that the speaking state is handled once problemViewModel is set. The tests or callers that use these members still need to be updated alongside this.